Pull-to-refresh on the My Orders screen is wired as an inline lambda inside the activity's setup code. Related screens (wish list, cart) need the same handler shape, and the product and main pages expose their handlers the same way too. The order screen's refresh handling should be reachable as a standalone static entry point that shared dispatch code can call with the activity instance. The behaviour must stay identical: when online, reload the list with the progress layout showing; when offline, stop the spinner and show the no-network warning with "Retry".

Right now the swipe listener is an anonymous lambda. It checks UseMe.isNetworkAvailable. When online, it calls notifyDataSetChanged on recyclerViewAdapter, shows layout_progress, hides layout_menu and layout_warning, and calls firstLoad. When offline, it calls setRefreshing(false), hides progress and menu, and shows layout_warning with the net-check image, UseString.NET_CHECK_LOAD and "Retry". Because the logic sits in a closure, nothing outside the activity can invoke it. The other activities are moving their click and refresh logic into @JvmStatic companion functions that take the activity as a parameter, usually the first, so that shared Java dispatchers can reach them.

I'll add a companion object to this class, since it doesn't appear to have one, and give it an onSwipeRefresh(thi: DiyaMyOrderView). The body is wrapped in with(thi) so it keeps the member references it had before. The listener then just delegates to it with this. I'm keeping it as a static that takes the instance rather than a plain member method. That matches the signature used in DiyaMyWishList and DiyaMyCard, and it lets dispatch code use one calling convention everywhere. Inside with, this is the activity, so isNetworkAvailable(this) and firstLoad(this) receive the same argument as the old this@DiyaMyOrderView.

The members the companion touches (layout views, recyclerViewAdapter, swipeRefreshLayout, firstLoad) have to be reachable from a companion. That holds for members of the same class in Kotlin, so no visibility changes should be needed. I still need to confirm that firstLoad accepts the activity type. A test should trigger a refresh both online and offline and check the resulting visibility states, the spinner stopping in the offline case, and the warning text.